In the chunked sender, the count of pieces a message or file is split into lives in a local called `length`. Alongside arrays and strings, that name is easy to misread as a character or byte length rather than a number of chunks. There is also a `prefix` variable that is declared and cleared but never used for anything. The loop should read plainly as counting chunks, the dead variable should go, and behaviour on the wire must not change.

Today the sender walks the encoded chars and bumps `j` until it reaches `maxLength`, then increments `length`. A leftover partial run adds one more, so the value is the ceiling of chars over maxLength. That value goes to `beginTransfer` or `beginFileTransfer`, into the `TransferRequest` as a string, and into `setMaxValue`. Every one of those consumers treats it as a number of chunks. The name `length` hides that, and sits awkwardly next to `chars.length` in the same loop. I'm renaming it `chunkCount` at every use, which matches what the comment above the loop already describes. The `prefix` local is set to null at declaration and again at cleanup, and I see no read of it in this method, so I'm dropping both lines. Only the name changes, not the arithmetic or the call order, so the value sent and the progress maximum stay the same.

Related files get similar clarity renames. In `TransferRequest`, `length` in `appendChunk` becomes `total`. `MessageSender2`'s `messageIds` becomes `donePacket`. The array `r` in the dispatcher becomes `fields`. None of these touch public signatures' types or ordering. A test should pin the chunk count at the boundaries: zero chars gives 0, exactly `maxLength` gives 1, and one over gives 2. It should also check that the count string still parses as an int for `setSendProgress`.